The test where the backup device is plugged in again and its drive mounted, with auto backup on, does not reflect what a user actually does. It never selects any data: it fakes the selection screen's result to turn auto backup on, so the backup it prepares covers nothing. It also builds the USB drive and the mount broadcast by hand, repeating setup that sibling tests need as well. I want this test to start from a phone holding a photo, turn auto backup of that photo on through the real screens, and receive the mount the way Android delivers it. The polling service must still start.

Today the test starts the app process, installs the keystore provider, and adds primary storage. It mounts a removable volume flagged DiskInfo.FLAG_USB and registers the backup device "SN0001" with the UsbManager shadow. It sets the password, opens BackupToMateActivity as a backup-mate page, and clicks whole_auto_backup. It then feeds the page a fabricated result with request code 35 and is_complete_btn_back. Finally it sends ACTION_MEDIA_MOUNTED carrying only the StorageVolume extra, because Robolectric matches the manifest's receivers by action alone. The faked result is the real gap: no data is ever selected, so the service starts for an auto backup of nothing.

I'd rather not copy more steps into this test. PollingAutoBackupServiceTest probably already drives that scenario, through phoneWithAPhoto and turnAutoBackupOnForThePhoto, which tap through the real selection and encryption screens. I'll call those. I'll also move the drive setup into Host.addUsbDrive, which mounts the volume and attaches the device in one call, and the broadcast into Host.broadcastMounted. MateTimeSetActivityTest can then share addUsbDrive, and the broadcast's shape stays in one place. broadcastMounted probably sends the intent with a file: data URI, so the mount looks as Android sends it, but I need to confirm that it still reaches the receiver. The separate keystore install goes away; I need to check that phoneWithAPhoto or the flow it drives still covers it.

Tapping through the selection grid depends on rows being shown. I'll give the class a tall-screen qualifier, w360dp-h1400dp, as BackupMateStaticReciverTest gets, so the photo row is on screen without scrolling. That reason is a probable one and worth checking. A second edge case sits in Host. Its storage-service proxy stays registered for the rest of the JVM, so one test's volumes would leak into the next. Host needs to track which app it mounted for and start each test afresh from the platform's service.

What the test pins down stays the same. It drains every service started during setup, sends the mount, and idles the main looper for two seconds. It then expects the next started service to be PollingAutoBackupService. Because auto backup now covers a real photo, a pass means the receiver acts on a properly configured backup device, not on a faked one.